The home screen fragment, which shows the list of saved places, uses short, unclear method names throughout. Examples are A0, c, k, v0 and a(int, int, Intent) for its lifecycle and callback overrides, and m, F, A and z for calls into the fragment, context and activity. None of these match the names the Android fragment, RecyclerView and SwipeRefreshLayout APIs actually use. The class is hard to read and does not line up with the sibling fragments being brought onto standard names. It should use the real framework names so it builds against the project's current helpers and behaves as before.

Today HomeFragment implements SwipeRefreshLayout.j and overrides methods called A0, c, k, v0 and a(int, int, Intent). From their bodies and comments, these are plainly onResume, onCreate, onRefresh, onDestroyView and onActivityResult. A0 posts the pending scroll to the last item. c builds the empty AddressListAdapter and stashes the arguments. k stops the spinner and saves the order. v0 detaches the presenter. The a override refreshes the list for an OK result on request 777 while a user is logged in. The outgoing calls are just as opaque: m for setting arguments, F for reading them, A for the context, a(Intent) for launching an activity, z() for the fragment manager, d(position) on the adapter, and RecyclerView.b0 as the holder type.

None of these names say anything to a reader. They also do not match what the platform invokes. An @Override named k is not recognisably the SwipeRefreshLayout refresh callback. The sibling fragments (Next7DaysFragment, GraphsFragment, WeatherLineChartFragment) are moving to setArguments, getArguments, getContext, getLayoutResId, onViewCreated, activityRef and FragmentNavigator at the same time. If this class is left alone, it probably stops compiling once the shared base and helpers settle on those names.

I'll rename in place rather than wrap the old names in delegating methods. Keeping A0 and friends alongside onResume would leave two entry points and invite double invocation. Every mapping is one-to-one, and the bodies change only in the names they call. The other calls follow the same pattern: NetworkUtils.c becomes isConnected, presenter.attach and detach become attachView and detachView (the name Next7DaysPresenter already uses; I still need to check that HomePresenter exposes it), notifyDataChanged becomes notifyDataSetChanged, and FragmentNavigator.navigate becomes replaceFragment with getSupportFragmentManager(). That last call needs a look at FragmentNavigator to confirm replaceFragment has the same (fragment, addToBackStack, manager, containerId) shape.

Some behaviour has to survive exactly. The onResume scroll still only runs when scrollToLast is set and rvMyPlaces exists, and the flag clears only once an adapter exists. onCreate still nulls nothing and only builds the empty adapter and captures getArguments(). onViewCreated still hands the arguments to the presenter and then drops them, so a recreated view doesn't reuse them. onActivityResult keeps the 777 request code and the logged-in check. The addLocation else branch still casts the host to MainActivity. onItemSelected now takes RecyclerView.ViewHolder and stays empty. It has to match the declaration in AddressListAdapter's listener interfaces, which I need to update or verify alongside this.

Beyond this class, any remaining references to FragmentUtils, FragmentHelper, DensityUtils, a0 and R0 in other fragments move to FragmentNavigator, DimensionUtils, activityRef and getLayoutResId. LBaseFragment itself needs a look to confirm it declares getLayoutResId, onViewCreated(Bundle) and activityRef under those names. Otherwise the overrides here won't bind.

For testing, the first check is that the module compiles with @Override on every renamed method. After that, the important thing is that each callback is really wired: resuming the fragment with scrollToLast set scrolls to the last place, a pull-to-refresh stops the spinner and saves the order, and destroying the view detaches the presenter. Arguments passed through newInstance should reach HomePresenter. Returning from the settings request with RESULT_OK while logged in should refresh the list. Tapping an address should replace content_main with the detail fragment and add a back-stack entry.